When saving or deleting departments, school data, categories, category assignments or subjects fails in the school configuration bean, the error message shown to the user has a detail text that is meaningless: something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of what actually went wrong. On top of that, a failure to load the user's school during initialisation is swallowed silently, so nobody knows the page is working without valid school data. Errors should show a readable description of the exception, and the school-loading failure should be reported to the user as well.

Every catch block in the save and delete methods of SchuleConf follows the same pattern. It rolls back the user transaction, ignoring any failure of the rollback itself. It then calls Msg.err with a German summary and, as detail, e.getStackTrace().toString(), and finally prints the stack trace. The trouble is that getStackTrace() returns an array of StackTraceElement, and arrays do not override toString. The detail the user sees is therefore only the array's type marker and identity hash. It says nothing about the exception class or message, which makes these messages useless for diagnosing problems with department, school data, category, category assignment or subject saves and deletes.

Separately, in the initialisation code the lookup Schule.find(l.getSchule().getId(), em) and the following l.setSchule(schule) sit in a try with an empty catch. If the lookup throws, for instance because the user has no school assigned and getSchule() yields null, the failure disappears. The page then carries on loading categories as if nothing had happened, and schule probably keeps whatever value it had before. That should surface as an error message like the others.

For the detail text I'm choosing e.toString() rather than e.getMessage(). getMessage() can be null for many exceptions, such as a NullPointerException, and it drops the exception class name, which is often the most telling part for database errors. toString() gives the class name plus the message when one exists, and it is never null. I'm not building a full stack trace string for the UI: that would flood the faces message, and e.printStackTrace() already puts the full trace in the server log. I keep those printStackTrace calls exactly as they are.

In two places, the department save and the subject save, the inner try already posts a message with e.getMessage() after the rollback, and then the outer code posts a second one. I'm only fixing the broken detail on the second message and leaving the duplication alone. Reshaping those blocks is a separate concern, and the rollback-failure catches stay empty as they are now. For the init catch I add a Msg.err with a German summary in line with the existing messages, "Fehler beim Laden der Schule", and e.toString() as detail. I'm not adding printStackTrace there, to keep the change narrow. I also leave the control flow in init unchanged, so loading categories still proceeds afterwards.

Nothing outside this class needs to change, since Msg.err keeps its two-string signature. It's worth a quick look whether other beans in the project use the same getStackTrace().toString() idiom, but that is outside this change.

For testing, I want to force a failing persist in one of the save methods, for instance by making the mocked transaction or entity manager throw. The queued error message's detail should then contain the exception's class name and message and no longer look like "[Ljava.lang.StackTraceElement;@…". A second test should make Schule.find throw, or give the user a null school, and check that init queues the "Fehler beim Laden der Schule" message while still loading the categories.